Headings on the graph definition panel, its XDI statements and JSON representation sub-panels, and the "set XDI statements" dialog are still set through the widget library's older heading setter, which the library now marks as deprecated and which triggers build warnings. These headings, and the login dialog's, should use the supported API while looking exactly as they do now.

Right now `DefineGraphPanel` calls `setHeading` four times: on itself, on the `ContentPanel` built in `createXdiStatementPanel`, on the JSON representation `ContentPanel`, and on the `Dialog` opened to set XDI statements. Each heading string comes from `m_container.getGraphConstants()`, a GWT `Constants` interface backed by localized properties. The library probably deprecated `setHeading` because it never said whether the string is plain text or markup. Its replacements make that choice explicit with `setHeadingHtml` and `setHeadingText`.

I'm using `setHeadingHtml` rather than `setHeadingText`. The old setter probably inserted the string as HTML, so this keeps every heading rendering the same. That matters if a translated value holds an entity or simple markup, which `setHeadingText` would show as literal characters. The values come from our own bundled message files and not from user input, so keeping HTML handling changes nothing about where the strings come from. The same switch is needed in `LoginDialog`, which builds its heading from `getMsgConstants().heading_dialog_login()`. Other panels and dialogs in the client probably call `setHeading` too, and I still need to look for them so none are left on the deprecated call. A check should confirm that each heading shows the same localized text as before, including any value that contains markup or entities, and that the client compiles without the deprecation warnings.